Formatted numbers sometimes show floating-point noise. For example, a unit conversion of 1e6 × 4.18679 displays as "4186790.0000000005" instead of "4186790". Results should show only the digits a double can meaningfully hold, and still round halves from the shortest decimal text, so 12.345 becomes 12.35.

For this path, NumberFormatter hands decimalFormat BigDecimal.valueOf(value). That builds the BigDecimal from the double's shortest decimal string, so 12.345 rounds up to 12.35 rather than down the way its binary value would. The shortest string is still exact to the double's last bit, though. A product like 1e6 * 4.18679 comes out as 4186790.0000000005. When the format allows enough fraction digits, that tail gets printed.

My fix is to round the BigDecimal to 15 significant digits with a MathContext before formatting. A double reliably carries about 15 decimal digits, so cutting there removes the arithmetic noise without losing real precision. Rounding at the double level or lowering the format's maximum decimals would not work. The first brings the binary problem back, and the second would hide legitimate small fractions. MathContext's default HALF_UP keeps the 12.345 behaviour. I should add a test for 1e6 * 4.18679 formatting as 4186790, and one confirming 12.345 still gives 12.35.